When someone already has occupation details on file and goes through the occupation step again, the company address should be sent back exactly as it was stored. That means address, province, city, district, sub-district and postal code, each in its own field. Today nothing checks this. A mix-up between these fields, such as province arriving as city, would silently corrupt the user's KYC data. I want a regression check that fails if any of these values ends up under the wrong name.

OccupationModuleTest already drives the occupation step against a fake server whose state holds an occupation record. Its existing tests cover things like the NPWP upload card, but none of them start from a stored company and check what goes back out. The risk is the mapping between the stored occupation and the outgoing request. The company location fields are all plain strings, so swapping two of them would still compile, and nothing in the UI would reveal it.

I want the test to work through the real screen rather than call a mapper directly, because the bug would show up at the request boundary. It seeds server.state.occupation with an OccupationData whose company fields all have distinct values, so any swap is visible. It keeps a reference to that object, opens the step, and waits until secondInputField is filled, which shows the stored company has loaded. If that never happens, the failure message includes server.requests. It then picks index 1 in thirdDropdownField and dropdownField, taps radioOption ("Yes", the user works at a company) and proceeds.

To detect the submission I wait until server.state.occupation is no longer the same instance as the seeded one, using a reference comparison rather than equality. That way an identical resubmission still counts as sent. I compare only the six address-related fields. Position and business nature probably change because of the dropdown picks. I put both sides in lists so a failure shows every field at once, which makes a swap obvious. If the test fails, the production mapping needs a look. Otherwise it stands as a guard.